Bot web message cells in the chat list start firing their height-change callback more and more often as the user scrolls. Each time a recycled holder is reused, another layout listener piles up on the same WebView, so a single layout pass triggers `onWebHeightChanged` several times. Some of those calls may also be driven by listeners from earlier bindings. A touch listener from a previous binding also stays on the WebView after the cell is unbound. Each binding should produce exactly one active height-change notification, and no listeners should linger on the WebView once a holder is unbound.

In `bind`, `BotWebModel` calls `holder.webview.addOnLayoutChangeListener` with a fresh lambda every time. Nothing ever removes it. Epoxy recycles `BotWebHolder` instances, so the same WebView collects one listener per bind. When its bottom grows, every stale lambda passes the `bottom != 0 && bottom - oldBottom > 0` check and calls its own captured `listener?.onWebHeightChanged()`. That means duplicate notifications, and possibly calls into a listener that belongs to an earlier model. `unbind` clears the item click listener and resets the WebView's layoutParams to WRAP_CONTENT, but it leaves the webview's layout and touch listeners in place.

A lambda cannot be removed later unless something holds a reference to it. So I will keep the current listener in a nullable `layoutListener` field on the holder. In `bind`, I remove any existing one first and then register the new `View.OnLayoutChangeListener`. In `unbind`, I remove it, null the field, and call `setOnTouchListener(null)` on the webview. Removing in `bind` as well as `unbind` covers the case where Epoxy rebinds a holder without unbinding it in between, for example a partial update. One alternative is to register the listener once when the holder is created and have it read the current model. That would take more restructuring, since the callback closes over `listener` from the model, and storing the reference per bind keeps the change small.

A test should bind the same holder several times, with and without `unbind` in between, then trigger a layout that grows the webview. It should check that `onWebHeightChanged` fires exactly once, on the most recently bound listener. After `unbind`, a layout that grows the webview should fire nothing.